The deposit history screen does not build against the real Hilt, AndroidX and Kotlin runtime APIs. It refers to types and methods with unclear names, such as b_2, i_2, q_2, W_2, d0_2 and single-letter calls like l(), f(), g() and c(). It also inflates the wrong layout and builds its list layout manager from a bare int. The screen should compile and run on the standard library APIs and keep its current behaviour. The response handler that reads the progress dialog by a different field name must find it too. The withdraw history and other screens need the same treatment.

Today DepositHistoryActivity extends ActivityHolder and implements BetPlacementListener. It keeps its view-model lazy as a ChangePasswordBinding, its injection helper as an AudioRecorder, and its component holder as a volatile b_2 built under componentLock. Its calls go through names like this.l(...), super.f(), this.g(), getActivityComponent().c() and .b(), i_2.d/b/j, q_2.a and W_2.f. None of these resolve to the real Hilt, lifecycle or Kotlin types this code plainly depends on, so the file cannot compile or link against them. The same problem appears in WithdrawHistoryActivity, GameRateActivity and the dashboard form screen, so I'll move them together.

Each call maps to a real API. The activity should implement GeneratedComponentManager<Object> and hold an ActivityComponentManager and a SavedStateHandleHolder. It registers its injector with addOnContextAvailableListener and overrides getDefaultViewModelProviderFactory, passing it through ActivityUtils.getActivityFactory. The interface requires generatedComponent(), which I'll delegate to the existing getComponent, which in turn calls generatedComponent() on the manager. The lazy becomes ViewModelLazy, built with Reflection.getOrCreateKotlinClass(HistoryViewModel.class). The three DepositFactoryHolder arguments stay in the 1, 0, 2 order, because the lazy takes them by position. The injection step checks `getApplication() instanceof GeneratedComponentManager`. When the holder reports isInvalid(), it sets the extras from getDefaultViewModelCreationExtras(), and onDestroy calls clear() in place of nulling a field. The Intrinsics helpers become checkNotNullExpressionValue, checkNotNull and throwUninitializedPropertyAccessException("pDialog").

Some fixes go beyond renaming. The inflate call has to use DataBindingUtil's real signature: inflater, layout id, parent, attach flag. The layout should be R.layout.activity_history, not scroll_layout_no_spinner. LinearLayoutManager has no int-only constructor, so I pass the activity as the Context. The fetch builds its LiveData with CoroutineLiveDataKt.liveData, using EmptyCoroutineContext.INSTANCE and DEFAULT_TIMEOUT around the existing FetchDepositHistoryFunction block, and registers ChangePasswordObserver through observe(this, ...).

ResponseHandler kinds 8 and 9 read the dialog under the name pDialog, but the activity stores it as progressDialog. Renaming the field would affect every other reader of progressDialog in the activity, so I'll add a pDialog field and assign it the same instance right after progressDialog in onCreate. That way both names always point at one dialog. The assignment has to happen before the first fetchDepositHistory call, just like the existing one, though the fetch's throwing branch checks only progressDialog.

Edge cases stay as they are. activityHelper is still null when the application is not a component manager, and the null check in onDestroy covers that. The styling try block can still swallow a failure while the dialog is kept. The double-checked creation of the component manager keeps its volatile read and its lock. Some comments still refer to ChangePasswordBinding and b_2, and I'll want to update those so they don't mislead.

For verification, the main check is that this activity and its siblings compile against the real dependencies. An instrumented test should then launch DepositHistoryActivity. It should confirm that the view model comes from the Hilt-wrapped factory, that pDialog and progressDialog are the same object, and that a refresh shows the dialog and delivers data to the observer. It should also check that onDestroy clears the saved-state holder when the application provides one.